The tween code is hard to read and maintain because it depends on library types and methods with opaque, unclear names: the pooled-object interface, its reset hook, the runtime exception and the lerp helper. The tween classes should use the ordinary, readable libGDX API, matching the interpolation, tween manager and theme code that is moving the same way. Pooling, interpolation and error behaviour must stay the same. That includes the exception message about the U type, and tweens and interpolators must still reset when freed back to a pool.

Right now `Tween` implements an interface called `y.a_2`, overrides a method named `a()` as its reset hook, and keeps its pool in a field typed `y`. It throws `i` when `self = (U) this` fails, and in its per-value update it blends `start[i]` to `end[i]` by `alpha` through `f_2.b`. From the call sites these are probably the pool's poolable contract, its pool class, a runtime exception and a linear interpolation. But the names say nothing, and nobody can check them without digging.

I'll swap each one for its readable libGDX counterpart: `Pool.Poolable` with `reset()`, `Pool`, `GdxRuntimeException`, and `MathUtils.lerp`. The override name matters most. If the interface and the override name drift apart, pooled tweens either stop compiling or stop being cleared. Then a reused tween would keep stale `time`, `delay`, `started`, `interpolation`, `self` and `end` values. The two throw sites, in the constructor and in reset, should keep the message text exactly. I'm not writing a local lerp, because the library helper already exists. I'm also not wrapping the old names in aliases, because that keeps the opacity the task is about.

This can't land alone. `Interpolation` hands out `Hermite` and `Smooth` through the pool, and `TweenManager` stores tweens in maps and arrays, so both have to move to the same API together. `ThemeList` also still needs a look, along with any other callers of `free()` or of the pool field. Tests should check three things. First, a freed and re-obtained tween comes back with zeroed timing, flags and `end`. Second, values at a few alphas match start + (end − start)·alpha. Third, the self-type failure still throws with the same message.